The main tab bar's reselect listener posts its home-refresh and position-1 events through an event bus class with an unclear name, e_2 in package q.b.a. The bus should be referenced as org.greenrobot.eventbus.EventBus, as in the other event-posting code, so readers can tell which bus is used.

Today MainTabSelectListener compares the current time with activity.lastClickTime. Only when more than 350 ms have passed does it post an event. For position 0 it posts TabRefreshHomeEvent, and for position 1 it posts EmptyMarker. It then always stores the current time in lastClickTime. Both posts go through e_2.c().c(...), and the names e_2 and q.b.a say nothing about what the class is. Several other files post to the same bus: a sign-in animation listener, the gift click listeners, ScrollLinerLayout and the drawer close listener. All of them are moving to org.greenrobot.eventbus.EventBus, so this file should match.

I only swap the import and the receiver type. The odd c() accessor and c(...) post call stay as they are, and I still need to check that the class under the new package actually resolves with those members. The debounce, the position checks and the lastClickTime update stay unchanged. A test should check that taps more than 350 ms apart on position 0 post TabRefreshHomeEvent and that taps 300 ms apart post nothing.